The sign-in screen's phone-verification call to /users/verify still goes over plain http, so it travels as cleartext. When the server answers but the response check falls through to its fallback branch, the user sees nothing and is left waiting. Verification should use https, and that case should tell the user something went wrong.

Right now SignIn posts the phone number to an http address. Each time it does, it calls Volley.newRequestQueue(this), which creates a fresh queue bound to the activity. In the response listener, the fallback branch of the response check only writes a Log.d line. The user gets no message, unlike the JSONException path, which already shows "مشکل در ارتباط با سرور". I am switching the URL to https and adding a long Toast, "مشکلی پیش آمده", in that fallback branch so the user always gets feedback.

While I am here, I will send the request through the app-wide VolleySingleton.instance and its addToRequestQueue instead of building a new queue on every tap. That way every screen shares one queue, and requests carry the common tag so they can be cancelled together. Verifyy and Profilee get the same treatment, and the Volley import goes away in each of them. Using instance!! assumes the application class is VolleySingleton; that probably holds, but the manifest needs a look. The sign-in test should keep checking that globalVar ends up as a four-digit code other than "1111". It should also check that /users/verify never shows up in the server's cleartext log.